Several view models and the request helper type their result holders as `androidx.lifecycle.O_2`. That is an unclear name, and elsewhere the same kind of holder is written as `MutableLiveData`. These holders should be declared as ordinary `MutableLiveData` everywhere, so the code reads consistently and uses the standard lifecycle type.

Right now `RequestHelper.requestWithOwner` takes its `owner` parameter as `O_2<*>?`. Several view models, including FamilyViewModel, FamilyChatViewModel, LocationViewModel, AccostModel, BombNumberViewModel and parts of OfoHomeModel, build their result holders with `O_2<...>()`. OfoHomeModel even mixes `O_2` and `MutableLiveData` side by side. That mix is confusing and makes the holders look like two different kinds. I am switching the `owner` parameter type and every holder declaration to `MutableLiveData`, and dropping the `O_2` imports. A local alias would keep the unclear name around, so I prefer the plain type.

Call sites still post with the `k` extension from `androidx.lifecycle`. Those imports stay, and I need to check that `k` resolves on `MutableLiveData` receivers. I also need to check what `requestWithOwner` does with `owner` and confirm each caller passes a `MutableLiveData`. Files not yet touched may still reference `O_2`, so a full compile is the real check. A test should confirm that a successful and a failed request still reach the observers.